On a news item's comment list, liking a comment and then scrolling goes wrong. After a successful like ("点赞成功"), other comments that scroll into view can show the like button already disabled, even though they were never liked. Scrolling back to the liked comment shows its old like count instead of the raised one. Each row should always show its own comment's state. The heart should be enabled on comments that were not liked. The liked comment should keep its updated count after it scrolls off screen and comes back.

The adapter uses view holders, so row views are recycled. In getView it sets createtime, content and count from the row's data item, but never resets the love button's enabled state. When a like succeeds, the click callback disables that row's love view and writes the new number straight into the count TextView. The data object's nice count is never changed. So the disabled state stays on whatever comment next reuses that view. The next time the liked row is bound, it takes the old count from accessNewsList.getNiceCount() and the bump is lost.

I'll fix this in two places. In getView I'll enable the heart on every bind, so a recycled row doesn't carry the disabled state forward. In the success callback I'll store the new count on the item with setNiceCount and then set the TextView from getNiceCount(), so the next bind shows the same number. I could record a per-item "liked" flag and use it to keep the button disabled after a rebind. That needs a new field whose meaning across refreshes I would have to check. For now, resetting to enabled is the minimal change that stops the wrong state showing on other comments.

For the test, the existing scrolling test already posts ten comments to n3, which is more than one screen. I'll move that setup into a shared helper and reuse it. The new test likes the first row, waits for the toast, and scrolls by 300. Every visible row that has a love view must then be enabled. It then scrolls back and finds the row at the header offset. That row must read "第10条" with count "1", which assumes a fresh comment starts at zero likes.